The sleep and shake tests check that the timer stops playback, but two lifecycle cases have no coverage. First, after a sleep timer has run out and the state is Stopped, pressing Start again should start a fresh countdown rather than staying stopped or showing a stale time. Second, when the shake-to-change-music option is on and the player screen is closed, the app should stop listening to the accelerometer. Without this, shakes could keep acting on playback and the sensor could keep draining battery. I want regression tests that pin down both behaviours.

The existing tests in SleepAndShakeTest drive the Sleep activity through SleepBinding. They use PlaybackFixture for a playing engine and advance the main looper with idleFor to let the countdown expire. They then assert that playback stops and that prefs().sleepState becomes Stopped. Nothing goes past that point. A second run of the timer is never exercised, so state left over from the first run would go unnoticed. Examples would be a handler still holding a finished runnable or a remaining-time value stuck at zero. The shake side is similar. Nothing checks that the accelerometer listener is released when the player activity goes away.

For the restart case I set the duration to 1 minute through setDurationMinutes(1) and click btnStart. I idle 61 seconds and assert Stopped. Then I click btnStart on the same binding and advance 5 seconds. I assert Running, and that tvTime starts with "0:5". I match on a prefix instead of exact text because the first tick may land a second either way. Any value in the fifties shows that a fresh one-minute countdown began. A stale or zero display would fail. I pass the tvTime text as the assertion message so a failure shows what was displayed.

For the shake case the player needs an accelerometer to register against, so I add one to the shadow SensorManager. I also turn on setShakeToChangeMusic and grant READ_MEDIA_AUDIO. M7Player probably gates its setup on that permission before it builds the presenter. I keep the ActivityController rather than just the activity so I can drive pause, stop and destroy myself. Setup may be asynchronous, so I poll with idle() and short sleeps, up to 100 tries. I wait until a fragment sits in R.id.fragmentContainer before reading presenterOf(player.get()).shakeDetector. I still need to check that presenterOf and the shakeDetector property are reachable from the test. I also need the imports for Manifest and M7Player.

The key assertion pair is that hasListener(detector) is true while the player is alive and false after destroy plus an idle. Checking the specific detector instance matters. A bare "no listeners" check could pass if the listener was never registered at all. Both tests close the fixture in finally so a failure does not leak playback state into later tests.